The task screen no longer builds. Other parts of the app have moved to the current UI toolkit and domain model: style accessors, widget classes, the scheduler and style factories, the styler helpers, and the task and item types all have new names. This screen still uses the old ones. It needs to compile against the current APIs and behave as it does now. That means the same task view, text and item captions, answer grid, results summary and timed right/wrong popup. Until then the quiz flow cannot be built or run.

Today the screen builds its whole UI against an older vocabulary. Styles are read through `getNormal()` and focus is toggled with `setSelectable`. The popup font comes from `Style.getFont`, and the view's animation is set with `setTicker(Scheduler.createTimer(...))`. The back command is a `ClickHandler`, and the task text sits in a `TaskLabel` styled through `Styler.font` and `Styler.apply`. The current task is cast to `Task`, item captions are read from `it.name`, and content is placed with `addToCenter` and `setContent`. The other screens I'm touching already use the newer forms. In the midlet that means `getMargins()`, `getFocused()`, `Style.create`, `Scheduler.create`, `setTransition` and `setHorizontalAlignment`. In the task view it means `Question`, `WrappedTextArea`, `Styler.FONT` and `Styler.applyText`. So this file is the one left behind, and the cause is plain API drift, not a logic error.

I'll do a mechanical migration that keeps the screen's structure intact. I could rework the screen to share construction code with the task view, since both now build similar help-text panels. But that mixes a refactor into a build fix and makes behaviour changes harder to spot. Renaming call sites one for one keeps each edit checkable: `getNormal` becomes `getMargins`, `getFocused` stays, and fonts, colours, spacing and borders are set to the same values. The text colour 13487565, the layout arguments and the 2000 ms popup duration all stay.

A few mappings need care rather than pure renaming. The null background casts change from `Icon` to `Listener` only because the toolkit's overload now takes that type. The null still clears the background, so this should be harmless, but I need to confirm that the overload resolves that way. The view's timer moves to `Scheduler.create(500, true)`. The midlet only shows the one-argument form, so I have to check that the two-argument overload exists and keeps the repeating meaning. Popup label alignment 4 moves to `setHorizontalAlignment(4)`, which matches how the midlet aligns buttons. Both `addToCenter` and the popup's `setContent` become `add("Center", ...)`.

One edge case needs a closer look. The answer panel currently calls `setFocusable(true)` followed by `setSelectable(false)`. With selectable folding into focusable, that becomes two consecutive focusable calls, and the later `false` wins. I need to check whether the toolkit still separates focus from selection, and whether the panel ending up non-focusable changes scrolling or key handling on this screen. The item caption rename from `name` to `caption` also needs checking against the item model, so the null test still hides the caption panel when no caption exists.

The domain rename matters too. `currentTask` becomes a `Question`, and the comment above it still holds: `getTasks` and `recordAnswer` read it only after `buildView` has assigned it. I'll make sure the model field type and any other readers probably change in step, including `TaskModel`, `AnswerLabel` and `CommandHandler`'s constructor taking this screen. `TaskStore().saveRecord` is unchanged here, but the task view now calls `loadRecords`, so the store's surface deserves a glance.

For verification, the first thing is that the project compiles. After that, a test should walk one section end to end. The first task's title and text should render in the wrapped text area. Items with and without a caption should lay out as before. The answer grid should show hints, falling back to descriptions. After the last task, the summary should list the correct count and wrong answers and save the record once. The right/wrong popup should show in the given colour and font with centred text for its 2000 ms.